Our network error handling checks for an expired or revoked session by comparing the status code against a bare 403. That literal is a magic number whose meaning a reader has to know. I'd like the forbidden check to say what it means in both error paths, with the logout behaviour left unchanged.

In SyncRequestFuture.onErrorResponse, a VolleyError whose networkResponse is non-null and has status code 403 makes AccountManager log out, and then the future completes with the error. ApiErrorListener makes the same check before its view check. Both compare against the literal 403. The JDK already defines a named constant for this, HttpURLConnection.HTTP_FORBIDDEN, so I'll use it and import java.net.HttpURLConnection. I prefer it to a constant of our own in one of these classes, because that would need a shared home and adds nothing beyond a standard name.

Behaviour stays the same. The constant equals 403, the null guard on networkResponse is kept, and the logout still happens before the future completes. ApiErrorListener gets the same replacement and probably needs the import too. I should search the project for any other raw 403 comparisons. A test should check two things: a 403 response still triggers logout, and other statuses and a null networkResponse do not.